The app's single preferences store lives in a file facade named UsageStoreKt. That name suggests it only holds traffic usage, but it holds every user preference: session, notices, notification history and settings. Callers and tests should reach it under a name that says what it actually stores.

Every part of the app reaches the one DataStore through UsageStoreKt.getDataStore. That includes UserPreferences, the settings mapper's parseEntries and filterRecent, the notification-history removal action's parseEntries and joinEntries, and the test helpers. The comment in UserPreferences calls it "the one store of the app", so the "Usage" name misleads readers. The clean fix is to rename the Kotlin source file that declares these top-level functions, so the generated facade becomes UserPreferencesStoreKt. Adding a JvmName annotation would leave the file name and the class name out of step. Then every import and call site moves to the new name. Behaviour does not change at all.

Here in AppScreen, the wait helper clears the store after idling the looper, and only its reference needs updating. The same applies to MainActivityTest, NoticesScreenTest, AppUpdateTest, NoticesTest, VpnConnectTest and UserPreferencesTest. The hand-written Java suspend lambdas refer to the facade by its class name, so any I missed will fail to compile, which makes stragglers easy to find. No new test is needed. The existing suites already clear and read the store through this facade, so a clean compile and a green run show the rename is complete.